The converter crashes or misbehaves when a base field holds a huge value such as 99999999999999999999; it should show the usual invalid-base message. Fractions that have an exact representation in the target base, such as 0.1 from base 3 to base 9, should convert exactly to 0.3.

Both screens already check the bases. A base of 1 gives the uncorrectss message, and a target base of 37 is clamped to 36. A base too long for an integer is probably parsed before that range check, so the parse throws and the invalid-base message is never shown. The fix is to treat any base that fails to parse, or is out of range, as invalid. Clamping an oversized value the way 37 becomes 36 would be wrong here, since the expected result is the error. The calculator screen needs the same handling for its second base field.

The fraction case points to a rounding or precision problem. One third in base 3 should be exactly 0.3 in base 9, but the fractional part is probably built through floating point, which leaves a slightly-off digit. I need to read the fractional conversion to confirm this. The tests should pin down both cases: 0.1 from base 3 to base 9 gives "0.3", and a 20-digit base gives uncorrectss on both screens. The existing expectations, such as ".8" giving "0.5" and 26.5, must still pass.